The CardRenderer.render signature uses opaque type names (h_2, c_2, m_2) for its scale, painter and composer parameters. That makes the interface hard to read and implement. It should be expressed with the real Compose types so callers and implementers can tell what each argument is.

Today CardRenderer.render takes a Modifier, an h_2 for the scale, a c_2 for the painter and an m_2 for the composer. Those names say nothing about meaning. The neighbouring code that feeds this interface, such as TemplatedImageInvoker and TemplatedImageKt, is moving to ContentScale, Painter and Composer in the same places. So the interface should declare render with ContentScale, Painter and Composer, and import those from androidx.compose. Left alone, the interface would disagree with its callers. l_2 stays as is, because its role is still unclear and nothing around it names it yet.

This only swaps parameter types. Parameter order, the description, position and aspectRatio arguments, and getPlaceHolders all stay the same. Every implementer of CardRenderer has to update its render override to match, and I still need to find those implementers. The import of z0.m_2 remains. It should probably go once nothing uses it, but I'll check first. A compile of all implementers and callers is the real test.